Saving a credit card in the app's shared preferences wipes out any cached payment (Pembayaran) data, and saving a payment wipes out the stored card. Each getter then tries to parse the other type's JSON. The two should be stored independently, so that updating one never clobbers or corrupts the other.

Right now setCreditCard writes its Gson JSON under keyPembayaran, the same "pembayaran" key that setPembayaran uses, and getCreditCard reads from that key too. The doc comment even admits this: whichever setter ran last wins, and the other getter then feeds foreign JSON into fromJson. At best that gives a half-populated object. At worst it throws if field types clash. The cause is simply the shared key. Giving credit cards their own constant, keyCreditCard set to "credit_card", next to the other key constants is the smallest fix, and I'll update the comment to match.

One consequence is that a card saved before this change sits under "pembayaran" and won't be found under the new key, so getCreditCard returns null until the card is saved again. That seems acceptable for cached data, but callers should probably be checked for whether they handle null. A test should save a Pembayaran, then a CreditCard, and assert that both getters still return their own values. It should also run the reverse order.